The preference click listeners hold the settings screen in a field named `this$0`. Some constructors also take a parameter with that name. The name is unclear and hard to read. The field and the parameter should have a descriptive name, so these listeners read like ordinary code and are easier to maintain.

AppLibraryScreenClickListener keeps the LauncherSetting it is built with in a final field called `this$0`. Its constructor parameter has the same name. onPreferenceClick uses that field twice: once as the context for an Intent to LibrarySettingActivity, and once to call startActivity inside a try/catch. Nothing about the name says what it holds. I want both the field and the parameter to be called `launcherSetting`. Then the assignment `this.launcherSetting = launcherSetting` is plain, and every use in the method reads as the settings activity. The other listeners need the same rename so they stay consistent. That covers DockBg, Drawer, the control center listeners, PrimeFeatures, SearchBarStyle, PrivacyPolicy and probably a few more.

This is a pure rename. The Intent target, the exception handling and the return value all stay as they are. The field is package-private, so I still need to check whether any other class reads `this$0` on these listeners. A test only needs to show that clicking still launches LibrarySettingActivity from the LauncherSetting context.